The zone card preview lambdas build the screen's first argument with a generic modifier factory set to a flex style. That does not match what the zone card screen needs now. The previews should pass a realistic zone card model, a flex card with sample number, group, credits and status, so they compile again and render meaningful content.

The composable singletons for the zone card screen currently pass ModifierFactory.create(ModifierStyle.FLEX) as the first argument to ZoneCardScreen in lambda-3 and lambda-4. Other code in the project is probably changing ZoneCardScreen so that its first parameter is a zone card UI model rather than a modifier-style object. Once that happens these previews no longer type-check, and a flex "modifier" says little about what the card should show anyway. I replace the factory call with a ZoneCardUiModel.Zaldevex instance of kind ZoneCardKind.FLEX. It carries an empty first field, a fifteen-zero card number, a placeholder product group name, "14 credits" and "Active". The name Zaldevex is unclear, but it is the variant the model offers for this card. The two previews keep their difference: one gets an empty product list, the other gets fakeZoneCardPurchasedProduct.

The imports follow the same swap. The modifiers package goes and zonecard.ZoneCardKind and ZoneCardUiModel come in. I still need to check whether anything else in the file uses ModifierFactory. If the previews render, that shows they compile against the model, not that the model wiring is correct. A test would check that a FLEX model shows its credits and status text.